The server-state interface still talks in master/slave terms. It uses names like refreshSlaveServerState, registerCreateSlave and registerUpdateSlave, and its Javadoc describes registering "a slave server" by name, uid, host, port, timeout and credentials. That no longer matches how registration works: a site server registers itself with the primary server using the primary's address, port, SSL port and admin credentials. The interface should use site/primary naming and parameters that say what the registration actually needs.

Today ServerStateManager exposes refreshSlaveServerState, registerCreateSlave and registerUpdateSlave. The create call takes a name, uid, host, port, timeout in seconds, username and password. The update call takes a name, uid, port and timeout. Both return a nullable ServerManager.RegisterResponse. The signatures read as if some caller registers a separate slave server. In practice the server running this code registers itself with the primary. The primary side already thinks in terms of site servers, with the siteState and uuid handled in PrimaryResource.

I plan to rename the three methods to refreshSiteServerState, registerCreateSite and registerUpdateSite. The create call will take this server's hostname and display name, the primary's server address, port and SSL port, and the primary's admin username and password. The update call will take the hostname, server address, port and SSL port. The timeout and uid parameters go away. The uid probably comes from the server's own identity rather than the caller. I could keep the old names and only fix the Javadoc, but then every call site would still read backwards, so renaming is the better choice. Both return types stay nullable RegisterResponse.

This is an interface change, so every implementation and caller of these three methods needs updating, including any mocks in tests. Those places still need a look. Argument order is the main risk: port and sslPort are both ints, and hostname and serverAddress are both strings, so a call site could swap them silently. Tests should check that the create and update calls pass the primary's address, port and SSL port to the right places. They should also check that a null response from either call is still handled.